The photo-permissions fragment still goes through older helpers when the camera screen returns and when location turns out to be needed. It should instead re-run the photo-permission check on the shared view model, and send the user straight to location settings when location is required. Then this screen follows the same flow as the rest of the photo-permission code.

Today, when the camera intent with request code 1005 comes back, the fragment calls the standalone handleCameraResult(activity). When locationRequiredEvents fires, it calls openFallbackScreen(it, configs, this). Both route the flow through helper functions in app.ext, separate from the view model that already owns the permission state. The fragment is also created by calling findOrAddFragment(fragmentManager, FRAGMENT_TAG) as a plain function, while the helper is probably now an extension on FragmentManager.

I want the camera result to call viewModel.checkPhotoPermissions(). That is the same entry point PhotoPermissionsFragment uses from its next button. The outcome then comes from the view model's events rather than from a one-off helper. For the location case I'll call configs.openLocationSettings(this) inside the existing activity?.let guard. I'm keeping the guard so nothing runs after the fragment has detached. With both helpers gone, their imports go too. I still need to confirm that openLocationSettings exists on AppConfig with this signature. A test should check two things: a 1005 result triggers checkPhotoPermissions, and a location-required event opens location settings only while an activity is attached.